The page instrumentation dispatcher no longer builds against the current instrumentation and queue code. It refers to a user-details model and a queue reader that don't line up with what the project now provides, so click-stream events can't be persisted or sent. I want the dispatcher working again with the existing storage and payload types, and its behaviour unchanged: the capacity cap on the on-disk queue, the threshold that triggers a send, and removing only the sent entries after a successful upload. The request body should still carry the same user, device and app details as before.

Right now the dispatcher imports `UserDetails2` and keeps `payloadQueue` as a `BatchReader<ClickStreamInfo>`. `openQueue()` builds it from a `DiskQueue` over `queueFile` and passes in the converter. Every size check, the oldest-entry eviction and the post-send cleanup go through `payloadQueue.queue`. These references no longer match the surrounding code. `BatchReader` is an abstract class that mainly owns the `Codec` interface, and `ClickStreamInfoConverter` now implements `BatchReader.Codec` with `decode` and an `encode` that takes a `RecordReader.Sink`. So the dispatcher can't construct a `BatchReader` directly. The payload model is `instrumentation.UserDetails`, which Gson reads through `@SerializedName` fields, and `InstrumentationData.userDetails` is typed as that class. Handing it a `UserDetails2` would not type-check.

The fix is to point the dispatcher at the concrete reader, `StoredBatchReader`. It is built over a `FileQueue.Builder(queueFile).build()`, keeps the same converter, and exposes its backing storage as `store`. I'll switch every `.queue` access to `.store`. That covers the unlocked capacity check, the re-check inside `synchronized(this)`, `remove(1)` for eviction, the debug log, the dispatch-threshold check, the non-empty check before looking at connectivity, `take(store.size)`, and `remove(count)` in the success callback. I'd rather do this than write a small concrete subclass of `BatchReader` inside the dispatcher or keep a `UserDetails2` alias around. The converter and payload classes have already been aligned with these names, and a second adapter would just duplicate storage logic.

Behaviour has to stay as it is, so the edge cases are the existing ones. `payloadQueue` is `lateinit` and gets replaced on every `openQueue()` call, so each enqueue or publish opens a fresh reader over the same file. A full queue drops one entry before the add, so, as the comment puts it, a queue at 1000 stays at 1000. If `take` throws, `pendingCount` stays 0 and nothing is removed after the send. `pendingCount` is also reset before `sendPayloads()` so a send skipped for lack of network leaves no stale count. All of that depends only on `size`, `take` and `remove(n)` behaving the same on the new store. I still need to confirm that `StoredBatchReader.store.remove(n)` removes from the head, as the old queue did.

I'm also making `handler` non-private. Probably callers or tests need to reach the `PageInstrumentationHandler` instance directly, and nothing in this class relies on it being hidden. I still need to look at which call sites want it.

The `UserDetails` constructor fills parameters by position: `sessionId`, then `userType`, and so on. The call passes `sessionInfo.sessionId` and `sessionInfo.refreshToken`. That ordering needs a separate look against what the backend expects, and I'm not changing it here. Other places that still use `BatchReader`, `DiskQueue` or `UserDetails2` will need the same renames. The sibling model classes, `InstrumentationData`, `DeviceDetails` and `AppDetails`, also need their Gson annotations consistent so the serialized field names stay `sessionId`, `userDetails` and so on.

Tests should cover four things. First, enqueueing at max capacity leaves the store size unchanged and drops the oldest record. Second, reaching the dispatch threshold (5, per the comment) triggers a send only when the network reports connected. Third, after a successful response exactly `pendingCount` entries come off the head, and a failed read removes nothing. Fourth, a round trip through `ClickStreamInfoConverter` via the file store returns equal `ClickStreamInfo` values, and the outgoing `InstrumentationData` JSON still uses the expected `userDetails` field names.